The Robolectric tests that go through the splash screen each repeat the same block: build SplashActivity, then poll with idleFor and nextStarted until it opens its next screen. StartTest copies it four times, CreationCenterTest once, and SupplementUserTest holds its own public helper that the login tests import across packages. Any change to how the tests wait for the next screen must be made in many places, and the login tests depend on an unrelated test class. I want one shared way, in the test base, to get the screen the launcher (or any activity) opens next.

Today AppTestBase.startFromLauncher builds SplashActivity and loops with await. Each pass calls idleFor(100) and keeps the result of nextStarted in a one-slot array until it is non-null, then launches that intent. StartTest has the same loop inline in three tests, twice on a fresh splash and twice on the activity already under test. SupplementUserTest.launcherTarget is a sixth copy, and CreationCenterTest.openFromMyTab is a seventh that also launches MainActivity, which is exactly what startFromLauncher already does. The logic is the same everywhere; only the activity being watched changes.

I'll move the loop into AppTestBase as nextOpened(Activity), which returns the intent the activity starts next. I'll add launcherTarget() there as nextOpened applied to a freshly set-up SplashActivity. startFromLauncher then becomes launch(launcherTarget()). I could simply make SupplementUserTest.launcherTarget the shared copy, since others already import it, but a base-class helper needs no cross-package static import and sits beside startFromLauncher. I keep nextOpened apart from launcherTarget because StartTest also waits on a splash it has already driven through the privacy dialog and the update prompt, so it can't always start a new one. In StartTest the "remembered" launch and the BindingPhoneActivity case become launcherTarget() calls. The waits after the dialog and ignore clicks become nextOpened(splash). The assertNull(nextStarted(splash)) before ignore stays immediate on purpose; it must not poll.

Other changes follow. SupplementUserTest loses its launcherTarget, so the two login tests drop their static import and pick up the inherited one, assuming they extend AppTestBase, which I should check. CreationCenterTest uses startFromLauncher. Unused Robolectric and SplashActivity imports go. The existing assertions about which class opens next stay the same and should still pass. That is the check that the wait behaves as it did: same idleFor(100) step, same await condition.